The drag-to-reorder callback for stock lists names its two adapter positions pos1 and pos2. That hides which one is the dragged item and which is the drop target. This matters because the market check and the adapter move both depend on the order. Rename them so the direction is obvious to anyone reading or changing the code. Behaviour must stay exactly as it is.

In onMove, after checking that the two view types match, the code reads viewHolder.getAdapterPosition() into pos1 and target.getAdapterPosition() into pos2. When the recycler's adapter is an OptStockAdapter and isSameMarketOnly() is true, it compares the markets of the stocks at those two positions. If isSameMarket says they differ, it notifies dragListener.onMoveRejected(). Otherwise, if the positions differ, it sets moved, calls this.adapter.moveItem(pos1, pos2) and returns true. The names carry no direction. moveItem's argument order is meaningful, so a reader has to trace back to work out that the first one is the source. I'm renaming them to fromPosition and toPosition, which matches the usual ItemTouchHelper vocabulary. The same kind of cleanup fits elsewhere: the hide-state comparison in the view model and the per-axis squared distances in the click listener.

I'm only renaming, not extracting a helper or restructuring the market check. Each use changes the same way: the two getStock lookups, the inequality test and the moveItem call. The existing quirk stays as it is. The move goes to the constructor-supplied adapter, not the one read from recyclerView, and I'm not touching that here. A -1 position during layout changes also keeps the same handling as today. No test changes should be needed. Existing drag tests, if any, should still pass: a same-position hover returns false, and a cross-market drag with sameMarketOnly set is rejected.